Every Robolectric app test class repeats the same setup: it resets the app, creates a fresh fake backend, signs in with the test card number and token, and closes the backend afterwards. This copy-pasted block drifts easily, and each new test has to remember all of it. The tests should share one place for this signed-in, fresh-backend state, and keep only their own extra stubbing.

Right now PushTest, like HomeTest, OffersTest, MoreTest, QrPopupTest, LauncherTest, StationProductsTest and MembersApiTest, holds its own lateinit `backend: TestBackend`. Its @Before calls AppHost.resetApp(), builds a new TestBackend and signs in with Answers.CARD_NUMBER and Answers.TOKEN. An @After then closes the backend. PushTest also serves the home answers and stubs "virtualcard/generateQrCode" in that same setUp. I want a common base class, AppTest, in the testing package. It owns `backend` with the reset, sign-in and close lifecycle, and each test class extends it.

JUnit 4 runs a superclass's @Before methods before a subclass's. That order matters for PushTest, because its setUp touches `backend` and that must already exist. To keep this working, the base method needs a name other than `setUp`, or it must be overridable and called through super, because a same-named subclass method would shadow it. This still needs checking in AppTest. `backend` has to be visible to subclasses, at least protected. The old After and TestBackend imports go. The Before import stays here, along with the AppHost and Answers imports, which are still used. Tests that do nothing beyond the shared setup drop their setUp entirely. The suite passing unchanged is the check.